The LayoutUtil view lookup helpers have inconsistent names: findViewById, getRequiredView and getView. The nullable lookup should be named findView and the required lookup requireView everywhere, so that call sites show clearly which lookups may return null.

The refer-a-friend code fragment calls LayoutUtil.findViewById twice. It uses it once to fetch android.R.id.text2 and set the QR format text when a share URL exists. It uses it again to hide that same view when there is no share URL. Other fragments and view holders mix findViewById, getView and getRequiredView for what come down to two operations: an optional lookup and a required lookup. I want these to read as findView and requireView, matching Android's own find/require convention.

This is a rename, not a change in behaviour. In this fragment both calls become LayoutUtil.findView, with the same arguments and casts, and the branch logic stays as it is. LayoutUtil itself has to expose the new names, and every caller across the project needs updating, including other helpers changed with it such as ActivityIntents.createIntentFromResource. A compile of the whole project, plus the existing fragment tests for both branches, checks that nothing was missed.